In the hot city list, when an item that was shown as selected gets recycled for a city that is not selected, it keeps the highlighted look. Unselected items should go back to their normal background every time they are bound, so only the selected city looks highlighted while scrolling or updating the list.

In HotCityAdapter's bind logic, the selected branch restyles the item: it sets the divider and name text to one color, and probably also changes the container's background just before that. The else branch resets the divider and text colors but never touches the container's background. RecyclerView reuses HotCityViewHolder instances, so a holder that was once bound as selected keeps its changed background when it is later bound to an unselected city. That stale state is the bug.

I want to restore whatever background the layout gives the container, not hardcode a color, since that may be a selector or shape. So in the HotCityViewHolder constructor I capture the container's initial background as a Drawable.ConstantState before any binding changes it. In the else branch I set a fresh drawable built from it with newDrawable(), so holders do not share one mutable drawable. If the layout has no background, the state is null and the container gets a null background. A test should bind a holder as selected, then rebind it as unselected, and check that the container's background is back to its default.